The login screen, like the other account and VIP screens, builds its network requests through short, unexplained names (`r`, `t`, `s`, `b`) from a `k.f.i` package. These calls are hard to read and maintain. They should use the HTTP library's real, readable API, and request behaviour must stay exactly as it is.

Today the account-login code calls `r.p("api/dologin")` to get a `t` request. It adds the appid, username, hashed password and package name through `s(...)`. It then calls `b(ApiModel.class)` and pipes the result through `RxLife.toMain(this)` to a `DisposableObserver`. The names are opaque. From how they are used, `p` probably builds a form POST, `s` adds a field and `b` parses the response into a class. I'll map them to `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. I'll import those from `rxhttp.wrapper.param` in place of the `k.f.i` imports.

The renaming is mechanical on purpose. The endpoint path, field names and their order, the password hashing and the observer callbacks all stay as they are. Register, WeChat login, change password, account deletion and VIP pricing use the same short-name calls, so they get the same treatment. That way nothing keeps depending on `k.f.i`. The WeChat calls use `r.k(url)`, which probably maps to `RxHttp.get`. A check should confirm that the login POST still sends the same form body to the same endpoint, and that `ApiModel` still parses correctly.